When no cached fix exists, the location store keeps listening after the first update arrives. Every later fix is emitted again as a new success result, and the provider keeps running. A caller that wants a single location should get exactly one result, and listening should then stop.

When there is no last-known fix, the code picks the network provider if it is enabled and falls back to GPS otherwise. It then calls requestLocationUpdates with a zero interval and zero distance, passing this as the listener. onLocationChanged only calls emitLocation. Nothing ever unregisters the listener, so every fix the provider sends becomes another success emission. The radio also stays active for as long as the store lives. The comment next to the request describes that continuous behaviour as if it were intended.

The smallest fix is to call locationManager.removeUpdates(this) in onLocationChanged right after emitting. The existing request call and its arguments stay as they are. I'm keeping the request-and-remove pair and not switching to a one-shot request API, because that would change how this path is wired and may depend on the platform level the project targets, which I'd need to check. I'll rewrite the comment to say the request ends after the next update. It still needs a look whether other code, such as error or cancellation paths, also removes updates, and whether emitLocation can run before removal in a way that matters. A test should deliver two fixes to the listener and assert one emission plus one removeUpdates call with this.